When an audio frame flagged as end-of-stream is split into several chunks and fed to the encoder, every chunk goes in with no flags. The encoder therefore never learns the stream has ended, and output can stall or be left unfinished. The end-of-stream signal should reach the encoder.

Right now the WriterSink loop breaks the incoming frame into pieces of size bufferCapacity. Each piece gets its own presentation time, offset by how many bytes are already queued, and goes to config.codec.queueInputBuffer with a flags value of 0. That holds for every piece, the last one too. Whatever flags the frame arrived with in info.flags are thrown away. MediaCodec only knows input is over when an input buffer carries BUFFER_FLAG_END_OF_STREAM, so it probably keeps waiting, and the final encoded output may never be drained.

I'll pass the end-of-stream bit only on the chunk that finishes the frame, which is when pos + bufferCapacity >= size. That matches the existing break on pos >= size. Setting it on an earlier chunk would make the codec drop the rest of the frame. I mask info.flags down to just the end-of-stream bit rather than passing all of info.flags. Some of the other flags are output-side flags, and I don't want to assume they make sense on input.

A test should check that exactly one queued buffer, the last one, carries end-of-stream, and only when the source frame had that flag.